The login flow hands its answer to callers as a `LoginResult` whose meaning is not documented. Callers should instead receive a `LoginInfo` with documented fields: a popup type where 0 means a plain login, the phone-check data, and a flag for new users. This `LoginHelper` mapping must produce that type.

Right now `toLoginResult` turns a `LoginInfoModelNew` into a `LoginResult`. It passes `ret`, `bizKey`, `mobileCipher`, `mobileMask`, a null, and `isFirst`, all by position. The fifth field is always null here, and a null model gives null. The rest of the login business code is moving to `loginmodel.LoginInfo`, and `LoginCallback.onLoginSuccess` now takes that type. So this helper has to build the same type, or it stops lining up with the callback.

I am keeping the positional mapping. In the new class `ret` becomes `popupType`, the null lands in `toastString`, and `isFirst` becomes `isRegister`, so no values move. A typealias to the old name would keep the confusing name alive, so I am switching the import outright. I am keeping the private function's name to limit churn.

There is one edge case. The helper still returns a nullable value, but `onLoginSuccess` no longer accepts null. Wherever this result reaches a callback, probably in the code around `registerCallback`, that path needs a look for a null check.

A test should pin three things:
- each field maps to the right place;
- `toastString` is null;
- a null input gives a null result.